The endless-scroll listener's reset method is now called `reset()` instead of `resetState()`. Every screen that restarts paging on refresh or search, including the schedule list, must use the new name. That keeps the project building and keeps paging restarting from page 1.

Today `ScheduleListFragment` calls `resetState()` on its `EndlessScrollListener` in two places. One is just before it fetches the database companion. The other is the refresh path, which then sets `page` back to 1 and puts `page` 1 into `tableData` and `requestBody`. The comment there explains why this matters: without the reset, the listener keeps its old item counts and may not trigger paging again after the list is emptied. So the call has to stay at the same point. Only the name changes, and I expect the new `reset()` to clear the same counters, though that is worth confirming in the listener class.

I could keep `resetState()` as an alias that forwards to `reset()`, so fewer files need touching. But two names for one operation invite drift, so I'm updating every caller instead. That covers the notification, tickets, schedule-assign, solution bank, filter dialog, monitoring, task, site-inspection and approval screens, plus any I haven't checked yet.

To verify, I'll search the project for any remaining `resetState` calls and make sure it builds. A test should pin down that after a refresh or search empties the list, scrolling to the end requests page 2 again.